A particle view stops emitting at its configured rate once the screen turns. After a rotation the system restarts, but the emission loop then either dies or runs alongside the old one, so the particle count ends up wrong. The update loop also keeps running after the view leaves its window. Calling play() again after a stop does not start emission afresh. setEmission ignores its random-direction argument, and an image set in XML never becomes a drawable bitmap. The view's normalized position and size are not set up when it is built. Emission should stay steady across turns and restarts.

Today the constructor posts an anonymous Runnable to updateHandler that calls update() and reposts itself every DEFAULT_UPDATE_PERIOD. Nothing holds a reference to it, so nothing can cancel it. onAttachedToWindow does nothing. onDetachedFromWindow only calls stop(). stop() pushes aliveTime past lifetime so the emission loop ends on its next run, then clears both particle lists. play() fills the pool and prewarms, but never touches aliveTime.

The rotation bug comes from how restart() uses these pieces: stop() followed by play(). Because play() never resets aliveTime, the value stop() left behind stays above lifetime, so the new emission loop probably ends at once. If I only make play() reset aliveTime to 0, a second problem appears. The emission run that was queued before stop() is still on emissionHandler. It would see a live aliveTime and keep going next to the new loop, doubling the rate. So both changes are needed together. play() sets aliveTime to 0, and stop() clears whatever is pending with emissionHandler.removeCallbacksAndMessages(null), guarded for a null handler. The comment on stop() needs rewording to say it also drops the pending run.

For the update loop, I keep the runnable in a field, updateRunnable. On detach I remove its callbacks. On attach I remove first and then post, because the constructor has already posted it. A view that is attached, detached and reattached must never end up with two copies rescheduling themselves. I prefer this to moving the first post into onAttachedToWindow. Code elsewhere may rely on update() ticking before attach, which still needs a look, so I leave the constructor post in place.

A few smaller gaps sit in the same paths. setEmission takes randomDirection but never stores it, so I assign the field. When psys_particleImage is read from attributes, only particleImage is set. The bitmap drawing probably uses particleBitmap, so I convert the drawable with Utils.drawableToBitmap when it is non-null. The constructor fills in the pixel position and size and calls initializeScreenDimensions(), but never derives the normalized position, width and height. I compute them right after the screen dimensions are known, since they divide by screenWidth and screenHeight.

Edge cases: stop() can run before any emission handler exists, hence the null check. removeCallbacksAndMessages(null) wipes everything on emissionHandler, which is fine as long as that handler only carries emission work. I should confirm nothing else posts to it. Calling play() twice without a stop still resets aliveTime; whether that should also cancel a running loop is worth a look.

The test should pin down the steady rate across a turn. It builds a system with setEmission(10, 10, 100, false, false) and a small bitmap image, then calls play(). It rotates the shadow display to ROTATION_90 and idles the main looper for 950 ms. It then expects exactly 10 alive particles, one every 100 ms counted from the restart the turn triggers. With the old code the count is wrong: the loop dies, or, with only the aliveTime reset, it runs twice as often. This needs the shadowOf, Looper, Surface, ShadowDisplay and Duration imports in the test.